When a scanned code is not part of the current job, the scanner screen only shows the flash button. It gives no message saying why the scan was ignored. The screen should show a visible not-found hint reading "This code is not on this job." so the courier understands what happened.

In the binding, the visibility value covered by the 0x8 dirty bit (field id 3) is currently applied only to flashButton, inside the block guarded by flags & 0x38. The test treats cs_iv_flash as the "not found" indicator, so an unknown code is signalled only by the flash button appearing. I want the hint text, with its warning icon, to follow that same visibility. The simplest way is to call setVisibility on hintText in that same block rather than adding a new observable field and dirty bit. That keeps the dirty-flag layout and the class comment's bit map correct. I'll only update the comment so it describes the hint.

In the test I'll look up cs_tv_hint as a TextView. It should start INVISIBLE and become VISIBLE after show("NOT-A-PARCEL"). Its text should be exactly "This code is not on this job.", and the scanned count should stay at "Scanned: 0". The layout and string resource for that text probably need checking.